The registration-reminder fragment, like its sibling login and register fragments, calls helpers with unclear names (b3(), U2(), j3(), and show2() on the loading dialog). These names do not match the standard Fragment and dialog methods, so the code is hard to read and probably does not build against the current Fragment library. It should use the ordinary context, activity, parent fragment manager and dialog-show calls. Loading, the network-status check, retry and error toasts must keep working as before.

RegisterRemindFragment gets its context, activity and fragment manager through b3(), U2() and j3(). It shows the LoadingDialog with show2(). What these names mean is only clear from where they are used. b3() feeds the LoadingDialog constructor and the toast in showError. U2() feeds NetworkStatusDialogFragment.createChecker and showNetworkStatus. j3() fills the stored fragmentManager. RegisterFragment, LoginFragment and RegisterEmailFragment get the same replacement, so I'm making it here too for consistency.

I'm mapping b3() to getContext(), U2() to getActivity() and j3() to getParentFragmentManager(). The parent manager is the one that holds this fragment, not the child manager. The field is unused here anyway, so this mostly matters for anyone who uses it later. I'm keeping the nullable getContext()/getActivity() rather than requireContext()/requireActivity(). That keeps the calls as thin renames, so a late presenter callback after detach doesn't start throwing a new kind of exception. Whether such callbacks can arrive after detach still needs a look. I also need to confirm that LoadingDialog exposes a plain show() that does what show2() did. Keeping setColor(R.color.sloading_color) unchanged matters, since it takes the resource id and not a resolved color.

A test should check that creating the view builds the loading dialog with the fragment's context. It should check that showLoading() actually shows it. showError(s) should toast the sign_up_fail string followed by s. showNetworkError should still go through the activity-based checker and retry only when the check reports true.